The status detail screen is hard to read and maintain because it calls the support fragment manager, transactions and the pager listener through short, unclear names such as `e()`, `a`, `b`, `d` and `ib.f`. Its URL and refresh-listener helpers also carry misleading names: building a status link has nothing to do with signing parameters. Other screens that share these helpers are being moved together. The screen should use the standard Android support-library names and descriptive helper names, with behaviour unchanged, so later edits are not guesswork.

Today `initCommentFragment` looks up the comment fragment with `e().a(R.id.commentContent)`. When that returns null, it builds one with `StatusDetailFragment3.newInstance` and installs it with `e().a().b(R.id.commentContent, commentFragment).d()`. It then attaches a pager listener typed as `ib.f`, whose three methods are all called `a` or `b`. Elsewhere the activity builds the copy-link and report URLs through `ParamsSigner`, and in link mode it sets a `RefreshableLayout.OnRefreshListener` that reloads the status. None of these names say what they do, and `ParamsSigner` points a reader toward signing when the calls only build URLs.

I'll map each call to its support-library meaning. The lookup becomes `getSupportFragmentManager().findFragmentById`. The chain becomes `beginTransaction().replace(...)` followed by `commitAllowingStateLoss()`. That keeps the existing semantics: the transaction is a replace into the container, and the commit tolerates state loss, as it did before. I deliberately keep that commit variant rather than switching to a plain `commit()`. This step is about naming, and a stricter commit could start throwing after `onSaveInstanceState` where the screen runs fine today.

The listener is the delicate part because two methods share the name `a`, so the mapping has to follow the argument shapes. The three-int `a` is `onPageScrolled`. For the single-int methods, I follow the mapping the personal homepage fragment uses for the same listener type: `a(int)` is `onPageScrollStateChanged` and `b(int)` is `onPageSelected`. The existing body, the `position == 1` check and the calls after it, therefore moves into `onPageScrollStateChanged` unchanged. The parameter there is still called `position`, although the callback delivers a scroll state. That naming mismatch deserves a separate look, but I won't change the logic here. I'll implement `ViewPager.OnPageChangeListener` directly and import `android.support.v4.view.ViewPager` in place of `ib`.

For the helpers, `buildStatusUrl` and `buildReportUrlType1` stay the same calls with the same arguments, now reached through a URL-focused helper, `WeiboUrls`. The refresh callback becomes `PullRefreshListeners.RefreshListener`, still with a single `onRefresh` that calls `loadStatus()`. This only compiles if `refreshLayout.setOnRefreshListener` accepts that type. Other screens currently reference `RefreshLayout`, `RefreshCallbacks`, `RefreshView` and `BaseRefreshLayout` listener types, and they are moving to the same interface. That includes `StatusDetailActivity`, `PersonalHomepageFragment`, `HomeTabFragment` and `TopicHomePageActivity`. I still need to confirm that every refresh layout's setter and `getOnRefreshListener` agree on the new type, and that any fragment checked with `instanceof` on the listener implements the new interface.

Edge cases are few, because nothing about control flow changes. If `findFragmentById` finds an existing fragment after recreation, it is reused and only the refresh layout, scroll layout and listener are re-wired, as before. If the lookup finds nothing, a fresh instance still gets `anchorComment`, `status` and `index`. The copy-link and report menu items still open `HttpDispatchActivity` with `false`, as before.

For testing, I want the screen to keep its behaviour. Opening a status, then rotating, should reuse the comment fragment rather than stack a second one. Copy-link and report should open the same URLs as before. Pull-to-refresh in link mode should reload the status. The pager's scroll-up handoff should behave identically on each tab, which pins down that the listener methods landed in the right callbacks.